The image helper stores and calls Coil's image loader directly, both in its static `loader` field and in the per-context fallback. Image requests should instead go through the app's own loader wrapper type, so every load takes the same path as the other loading code. Results must not change.

Today `ImageLoader.loader` is typed as `coil.ImageLoader`. When it is null, the load path falls back to `coil.Coil.imageLoader(context)`. It builds an `ImageRequest` with the URL and a `CallbackPair` listener, then calls `enqueue` on the Coil loader. I want the field and the local variable typed as the wrapper class `Z3.k_2`; its name is unclear, but it takes a Coil loader in its constructor. The fallback wraps `Coil.imageLoader(...)` in a new instance, and the request is handed to the wrapper's `b` method instead of `enqueue`. I keep the wrapper rather than casting or keeping two field types, so callers see a single type.

Anything that assigns `ImageLoader.loader` now has to pass a wrapper, and those sites still need a look. I should also confirm that `b` really enqueues the request. The URL building and the listener order (onError first, then onSuccess) stay as they are. A test should check that a null `loader` still produces a working fallback. It should also check that both callbacks fire through the wrapper just as they did through `enqueue`.